In the media route chooser dialog, the block that reads the highlight colour uses unclear names. The local is called title_app_color and the caught exception nfe, though no number parsing happens. The names should say what they hold, and behaviour should stay exactly the same.

Right now the dialog reads the "HighlightHEX" entry from LVATabUtilities.appProperties into a local named title_app_color. It prefixes "#" and passes the result to Color.parseColor. On an IllegalArgumentException, bound as nfe, it prints the stack trace and sets colorApp to Color.BLACK. The comment already says the property is a hex value without the leading '#'. So title_app_color misleads, because the value isn't specific to a title. The name nfe suggests NumberFormatException, which is a subclass, but the catch is broader than that.

I'm only renaming, to highlightHex and e, so it is a purely local refactor. The parse call, the catch type and the black fallback all stay as they are, and nothing outside this try block refers to these names. Tests shouldn't need to change. If one exists, it should still check that an unparsable value gives Color.BLACK and that a valid hex gives the parsed colour.